The height picker on the base info screen stores and restores its selected row in the view model's photo-count field, not in a height field. Picking a height can overwrite the maximum photo count, and the picker reopens on the wrong row. Height selection should be tracked independently so each profile setting keeps its own value.

Today HeightClickListener reads mViewModel?.maxPhotoCount to find the starting row. If that value is null, negative, or not below heightConfig.size, it resets maxPhotoCount to 0 and opens SinglePickerViewDialog at that index. HeightPickedCallback then writes indexOf(p1) back into maxPhotoCount. So a height pick corrupts the photo limit, and the photo limit decides where the height wheel starts. The log line prints maxPhotoCount under the label heightSelectPosition. I want the listener to use heightIndex the same way the education and salary listeners use educationIndex and salaryIndex. The bounds check stays exactly as it is: an index of 5 with 5 entries still falls back to 0.

The callback has to switch to heightIndex at the same time. I should also check that it updates the item4Height row, not item7Occupation, and that the view model declares heightIndex. The logger call changes from logger() to the logger property, so it matches the other listeners. A test should pin down that picking a height leaves maxPhotoCount untouched. It should also pin down that reopening the picker starts on the row picked last, and that a stale -1 resets to 0.